The stored list of read item ids is trimmed to 800 entries on load. Today the oldest 800 are kept and the newest are thrown away, so recently read items show as unread again. The newest 800 should be kept instead.

In AppPrefs the stored string is split on "|" into `l`. `len` is capped at 800, and the loop runs from 0 to `len`, adding each id to `readList`. When `l.length` is over 800, the loop also rebuilds `sb` from those same ids so the stored string can be rewritten. Ids are probably appended at the end as items are read, so indices 0 to 799 are the oldest. The cap ends up discarding the newest reads, which is backwards. I keep the cap and the rewrite condition as they are, and just move the window. I compute `start = l.length - len` and iterate from `start` to the end of `l`.

The separator check has to change with it. It now compares `i` against `l.length - 1` so that the last kept id gets no trailing "|". At 800 or fewer ids, `start` is 0 and the behaviour is the same as today. I also update the comment. A test should store 1000 ids and check that `readList` holds ids 200 through 999 in order. It should also check that the rewritten string contains exactly those 800, joined with no leading or trailing separator.